The data-binding classes in the cn.elbefen.core.mvvm package compare variable and property ids against bare integers such as 81, 5, 153 and 150. They pass those same bare integers to notifyPropertyChanged. Those numbers only mean something if they match the ids the build assigns. If a bindable property is added, removed or renamed anywhere in the module, the numbering can shift. Then setVariable quietly returns false and change notifications land on the wrong property, with no compile error. Every such comparison and notification should refer to the generated ids by name, so the classes stay correct when the numbering changes.

In VideoUploadButtomBinding, setVariable accepts only id 81 and casts the value to UploadButtomModel. The model setter raises notifyPropertyChanged(81). onChangeMUploadButtomModel maps field ids to dirty bits: 0 sets 0x1, 5 sets 0x2, 153 sets 0x4, 150 sets 0x8, 148 sets 0x10, 100 sets 0x20 and 6 sets 0x40. Each number stands for one named property: the whole model, checkSave, uploadBytes, totalBytes, titleUpload, normalColor and clickButtom. Nothing in the code ties a number to its property. The bare ints are the fragile part. The module's BR class already holds these ids by name, so the fix is to import cn.elbefen.core.BR and compare against those constants.

I won't renumber the literals to match the current BR, because that only moves the drift to the next time the numbering changes. I also won't add local constants, because that copies the same numbers again. BR._all replaces the 0 check. The dirty-flag bits stay exactly as they are. Only the ids on the left of each comparison change, and each bit keeps the property it has today.

I need to check that each BR name resolves, including odd spellings such as mUploadButtomModel, and in the other classes openMineSetttting and videoAcrossConverrtt. A misspelled name should fail to compile, which is better than a silent mismatch. The same conversion goes through the sibling bindings: VideoEditTTextBinding, MineTelephoneBinding, MineSettingBinding, LayoutColloctMemnerBinding, LiveVideoShowBinding, VideoConvertBinding and probably others. The comments that still quote raw ids like 81 will be out of date and are worth a look.

A test should pin these cases. setVariable(BR.mUploadButtomModel, model) returns true and any other id returns false. Raising each named property on the model sets its expected dirty bit.